The sound-playing code in the online game names its computed volume `streamVolumeCurrent`. The name suggests the raw stream level, when the value is really a 0–1 fraction of the maximum. It should get a plain name that says what it is, with no change in behaviour.

In playSound, when mute is off, the code reads the music stream's current volume from AudioManager. It divides that by the stream's maximum volume and passes the result as both the left and right volume to soundPool.play. The local is called streamVolumeCurrent, which reads like the raw integer level from getStreamVolume, not the normalised ratio it holds. Renaming it to volume states its role at the call site. The cast to float before dividing stays, so the result is still a fraction and not an integer quotient.

This is a pure rename. Priority, loop count and rate stay as they are, so no test should notice a difference. If anything is checked, it should be that both channels still get the same ratio. Other files are getting similar naming cleanups, such as the retry task in the starter activity. The rename here does not depend on them.